The exchange/prize log screen has no test coverage. Records may not be paged correctly: the page indicator should read "1/2" when there are two pages, and a record's first column should show the product name. Opened for prizes via the "gift" key, the log should show "您还没有抽中奖品" when nothing has been won, not blank rows. I want a test that pins both behaviours.

The test class already drives activities with Robolectric and polls with waitFor and the text helper, as the earlier gift-claim test shows. ProductLogActivity is not covered yet. From the lines I'll be relying on, it has a ViewPager with id viewPager, a pageIndex view that shows "current/total", and a tv view for the empty-state message. It also takes a "default_key" extra, which switches it to prize mode when set to "gift". The default mode should page the exchange records, so I wait until pageIndex reads "1/2". Then I read the first page: its second child is probably the first record row, after a header, and that row's first TextView should hold "蓝牙耳机". That index assumption needs checking against the page layout before I rely on it.

For prize mode I build a second activity with the "gift" extra. I wait until the pager's adapter is set, because the data loads asynchronously, and then assert that tv shows "您还没有抽中奖品". This pins the rule that blank prize entries are left out and do not appear as empty rows. It probably depends on the stubbed response used by these tests, which I should confirm. The only other change is importing ProductLogActivity. No production code changes.